RunnableTask builds on a base class and debug helpers whose names, like BaseTask and h0_2.a/h0_2.b, say nothing about what they are. It should sit directly on the coroutines scheduler's own task type and readable debug-string helpers, so the dispatch code can be read and maintained.

Right now RunnableTask extends BaseTask. It wraps a Runnable together with a submission time and a TaskContext. Its toString prints the block through h0_2.a and h0_2.b, which are probably a class-name helper and a hex-address helper, but the names do not say so. The surrounding dispatch code has the same problem. IoScheduler extends r_2, and SchedulerDispatcher has methods called l, m and s and makes calls to CoroutineScheduler.h and g. I am renaming all of these together to the real kotlinx.coroutines names: Task and TaskContext from the scheduling package, and DebugStringsKt.getClassSimpleName and getHexAddress.

I am not adding a local wrapper. That would keep an extra layer between our code and the library types the scheduler actually queues. The string format has to stay exactly the same: "Task[", then the name, "@", the address, the submission time and the context, then "]". Only the helper names change. IoScheduler has to become LockFreeTaskQueue<Task> so that this class still fits the queue's element type. The constructor body lies outside the lines I am editing, so I still need to check that its super call matches Task's constructor. A test should check that the toString output keeps that format.